The shared helper that error handlers use to turn a screen's error-class subject into an identifier for the error activity has a name that probably misdescribes what it does. It should be renamed consistently in every error handler so that all launch paths name it the same way.

In FixedInternetErrorHandler, the launch path casts the context to BaseActivity after building the intent. When getErrorClassPublishSubject() is not null, it lazily creates ErrorClassResolver.instance on first use. It then puts the result of resolve(subject) under "BaseErrorActivity.ErrorClassSubjectIdentifier" before starting the activity. The object is a shared, lazily created holder keyed by subject, so "registry" probably fits better than "resolver". The same block appears in DisconnectBundleErrorHandler, ServiceErrorHandler and ResetHostDataSource, so all of them have to switch to the new name together or the build breaks.

I could fold the null check into a static accessor on the class. That would be tidier, but it widens the scope, and every other handler uses the inline pattern. So I keep the inline check and only rename. The extra key, the null guard on the subject and the startActivity call stay as they are.

A test should check two things. The extra is present only when the activity has an error-class subject. Repeated launches reuse the same ErrorClassRegistry instance.